On a phone without Bluetooth, the scan-code connect screen crashes when it is closed, and scanned codes are still acted on even though no connection can ever be made. The screen should close cleanly and ignore scans on such devices.

Today the teardown path calls mChatService.stop() unconditionally. On a device with no Bluetooth adapter the chat service is probably never created, so that call throws. I don't want to return early from the whole teardown. The pending reconnect runnable is still removed and disDiscovery() still runs, and the broadcast receiver has to be unregistered either way. So I guard only the stop call with a null check. I still need to check that disDiscovery() itself tolerates a null mBluetoothAdapter.

The scan callback currently swallows a result while isShowDialog is set, besides an earlier check that also returns true. Otherwise a decoded code goes on toward a connection attempt with no adapter behind it. I add mBluetoothAdapter == null to that same early return-true. That way the scan is consumed quietly, and the user has already been told about missing Bluetooth by initBluetooth.

A test on a device or emulator without Bluetooth should open the screen, scan a code, and leave. Nothing should crash, and no connect flow or confirm dialog should start.